The events, partners and promotions page fragments each name their local adapter `messagesAdapter`, probably a leftover from copying a messages screen. The name misleads anyone reading or maintaining these pages. Each fragment's adapter variable should be named after the content it actually shows.

In EventsPageFragment the code builds an EventsAdapter from topEvents and Glide.with(this) and stores it in a local called messagesAdapter. It then passes it to swapAdapter on eventsPageRecyclerView with false, since the view is freshly inflated, and calls notifyDataSetChanged. PartnerPageFragment and PromoPageFragment repeat the same pattern with their own adapter types, and the same misleading name. Nothing in the behaviour is wrong; only the name is.

I'll rename the local to eventsAdapter here, and to partnersAdapter and promotionsAdapter in the sibling fragments, so each matches its adapter type and data list. The variable is local, so only its declaration and its two uses in the same block change, and nothing outside the method depends on it. I considered pulling the shared setup into a common helper, but that is a larger refactor than a naming fix calls for. Since behaviour is unchanged, a successful build is enough to check it, and no new test is needed.